The app's feature switches in the server config class are named only as generic enabled/disabled flags, and each one is defined as an alias of another. Reading the main activity, nobody can tell which switch controls screen rotation, which controls the root warning, which controls the home-screen shortcut default, or which gates the token-expiry reset. Because one alias often feeds several unrelated features, turning one feature off for a client build silently changes others. I want each behaviour to have its own clearly named switch that can be set alone, with today's defaults unchanged.

In the main activity every behavioural branch reads one of four opaque constants. DISABLED_FLAG (false) gates the block that clears sGcmID and sToken once sRegisteredAt plus 86400 * 14 seconds is earlier than the current time. DISABLED_FLAG_ALT (false) decides whether showRootWarning runs. ENABLED_FLAG (true) is the default passed to Prefs.getBoolean for "isAddShortcut". ENABLED_FLAG_ALT (true) decides whether the activity is locked to portrait at startup, and whether rotationObserver is registered in onResume and unregistered in onPause, in teardown and in onUserLeaveHint.

The problem is how the config class defines these. DISABLED_FLAG_ALT is assigned from DISABLED_FLAG, and the ENABLED_* names chain onto each other, all the way to TRUE_VALUE. So the names carry no meaning, and the values are coupled. If DISABLED_FLAG were flipped to turn on the debug token reset, the fullscreen-video orientation handling in the web view, which tests the same constant, would flip too, and so would the root check. ENABLED_FLAG_SECOND drives both the bottom-menu default and pull-to-refresh. Nobody can change one feature without auditing every reader of the whole chain.

I am replacing the chain with one independent constant per feature, each assigned its literal value: isDebug, checkRooting, defaultAddShortcut and allowRotation for the main activity, plus FREE_ORIENTATION, PULL_TO_REFRESH, bottomMenuShow, bottomMenuAni and defaultAutoLogin for the other readers. I could simply rename the existing flags, but that would keep the aliasing, and the aliasing is the real trouble. I could also move these into preferences, but most are build-time choices, and the preference-backed ones already take these constants only as defaults. Plain literals keep the same compile-time shape with less work.

The key constraint is that nothing changes at runtime. I map each call site to the value it reads today: isDebug, checkRooting and FREE_ORIENTATION stay false, and the rest stay true. Each orientation site in the main activity switches to allowRotation, keeping its existing negation, so the register and unregister calls for rotationObserver still pair up. The same rename has to reach the web view activity, the settings screen, the main fragment, the web view class and the auto-login helper, or the build breaks once the old names are gone. In the helper I also rename the local variable for readability, keeping its fallback of false when the pref exists. These stay boxed Booleans, as before.

A test should check that every new constant holds the value its feature saw before. That means the token reset and root warning stay off, and the shortcut default, rotation observer, pull-to-refresh, bottom menu and auto-login defaults stay on. The test should also confirm that no old flag name is still referenced anywhere. On a device, I should see orientation behave the same at startup, on pause and resume, and on leaving the app.